The Meta Sphere Server element has no child element types, so its services never appear under it in the element tree: ACDRS, application, CommPortal, fax media, license manager, lookup, mailbox store, media server, notification, object backup, provisioning, SIP provisioning, SMTP, web services client and web services. Statistics are recorded against these service types, but users cannot browse to them beneath their server. Every element type that statistics name should be offered as a child of its parent type, so its data can be reached through the tree.

Today getSEPropertiesLA for the Meta Sphere Server builds its SEProperties with an empty SEChildProperties array. The service factories already name this server type as their parent, but that link only runs upward. Nothing on the server's side lists them, so the tree never offers them. The same gap shows up elsewhere. ESAP and RPAS services lack their Ethernet interfaces, the SNMP alarm dest container lacks its destinations, ISUP local sig dest lacks remote sig dest, system lacks uplink, EMS lacks connection to OBS, and network element lacks link to OBS.

The fix is to fill in the child arrays, one SEChildProperties per service at SEVersionHelper.V2_2, matching the existing entries in BOOSystemSEFactory and BOOEmsSEFactory. I'll keep them in alphabetical order like those lists. Every other argument in the server's properties stays as it is. I could work out the children at runtime from each factory's parentType, but every existing factory declares its children explicitly, so I'll stay with that. Some of the named child factories may not exist yet, the SNMP alarm dest one for instance, and those need writing. The rest I still need to check exist with the expected class names.

A test should pin down the invariant rather than each list. For each type in StatsObjectInfo.sStatsObjectInfos that is not in NO_OML_STATS, it loads the factory reflectively and reads parentType. It then asserts that the parent's childProperties include that type. Types with an empty parent count as top-level and pass. While I'm there, the access-flags test should fetch M_DEF_ACCESS_FLAGS_BY_GROUP with getField, so a missing field fails the test instead of being skipped.